Deals that are built from a sub-category, where you pick a size and then choose products within that size, can't be opened or edited in the app today. The repository that talks to the backend has no way to load such a category with its sizes, or a size with its products page by page. It also gives screens no shared way to work out the local key a product or sub-category is stored under. Without these, the new deal-builder screens can't load their content. They also can't find a stored customization to restore when a user reopens a deal.

Today ConfigRepository exposes preferences such as getCurrency and a loader that fetches a single product of a category into a live data. Nothing loads a whole category tree. The deal screens need one call that returns either a sub-category deal with its sizes or a size with a page of its products. I will mirror the existing product loader. fetchProducts takes categoryId, limit, depth and page, passes the language and country codes, and posts a Result into a fresh LiveEvent. A successful response with a non-null body becomes a success. A non-null body matters because a 200 with an empty body would otherwise post a null payload. An unsuccessful response becomes a failure with the response message, and a transport error becomes a failure with the throwable's message. The service interface needs a matching fetchProducts method, and CategoryModel has to be imported. I am probably wiring the service method in the same pass.

The second need is identity. Products in the local menu are keyed by language, menu code, category id and product id joined with underscores. Sub-categories are stored as products of their parent, so their key uses getParentId in the category slot. I am putting both key builders here, productPrimaryId and categoryPrimaryId, rather than letting each fragment concatenate strings. The key has to match exactly what the menu writer uses, or lookups silently miss. That key format still needs a check against the code that writes the menu.

Tests should pin down both key formats, including the parent id for categories. They should also cover the three outcomes of fetchProducts: success with a body, an unsuccessful or empty response, and a transport failure.